Both the main screen and the email settings screen ask for runtime permissions through our own hand-written permission contract. That contract only duplicates what the AndroidX multiple-permissions request already does, and it is one more piece to maintain. Both screens should use the standard request, with the callbacks they have today. In the same pass, the coroutine behind the reward banner should get a name that says what it drives. The main screen also needs to remember whether the background-run dialog has already been shown.

Today MainActivity builds permissionLauncher from registerForActivityResult(new PermissionContract(), new PermissionResultCallback(this, (byte) 12)). EmailSettingActivity does the same with PermissionCallback(this, 4). Our contract probably just wraps the permission array in the system request intent and returns a map of results, which is what ActivityResultContracts.RequestMultiplePermissions gives us. I'll swap it in at both call sites and drop the PermissionContract imports. I won't rewrite the callbacks as lambdas: they already dispatch on a byte tag, and keeping them limits the change to the contract. I still need to check that both callbacks take the Map<String, Boolean> the standard contract returns, and that every launch passes a String array. I also need to confirm the ActivityResultContracts import is present in both files. Registration stays in onCreate, before the activity starts.

The coroutine launched on the lifecycle scope with isPremiumForDisplay and remainPopupTime drives the reward banner. Renaming RewardStateCoroutine to RewardBannerCoroutine makes that clear, and its class and any other references have to move with it. I'm adding a public backgroundRunDialogShown boolean on MainActivity, with a comment pointing at BackgroundRunCallable, which should set it when the dialog appears. A test should pin down three things: granting or denying a permission still reaches the same callback branch on both screens, an empty or partial grant behaves as before, and the flag starts false and turns true once the dialog has shown.